The companion factory on LinkSource that parses JSON is called fromJson4. The numeric suffix means nothing, reads like a leftover, and is confusing next to fromMap and the toString documentation. The setters also take a parameter named str, which says nothing about what is passed in. I'd like the factory to be called fromJson, with the comments updated to match, and the setter and factory parameters named after what they hold. Parsing, the null checks and the error behaviour should stay exactly as they are.

Right now the companion exposes fromJson4(String str). It checks str for null with the label "json", passes it to a new Gson's fromJson with LinkSource.class, checks the result is not null, and returns it through an explicit cast from Object. fromMap turns its map into JSON with Gson and calls fromJson4. The toString comment and the fromMap comment both name fromJson4. The three setters, setCustomInfo, setTitle and setUrlString, each take a String called str, check it with the "<set-?>" label, and assign it to the field.

I'll rename the factory to fromJson and point fromMap and both comments at the new name. I'll also rename the parameters to json, customInfo, title and urlString. The null-check labels stay the same, so the exception messages don't change, and "json" now matches the actual parameter name. Gson's fromJson with a Class argument already returns a typed LinkSource, so I can assign the result to a LinkSource local and drop the Object variable and the cast. Keeping a thin wrapper called fromJson4 that delegates to fromJson would keep old callers compiling, but it keeps the confusing name alive. So I'll do a clean rename, and any callers of fromJson4 elsewhere in the project still need a look.

Behaviour should not change. If Gson returns null, for example for empty input, the not-null check still throws. A map value of the wrong type still throws from fromJson rather than falling back to a default. Tests should check three things: toString output parses back through fromJson to equal fields, fromMap with serialized-name keys builds the same object, and a value of the wrong type in the map throws. Passing null to a setter should still fail its null check.